Error codes are thrown as bare integers, such as 70 in the reflection controller's failure paths and 5, 61, 62 and 1100 in filters and config loaders. From the call site you cannot tell what a number means, and a mistyped code is easy to miss. Each throw site should name the error it reports.

In the reflection-based service controller, the catch blocks for InstantiationException, IllegalAccessException and IllegalArgumentException each roll back the transaction and then throw an OSFException built with the literal 70 and the method. The same kind of raw number appears at other throw sites, including the IP filter, the org and system-id filters, the validator listener, the service source and the manager. The meaning of each number lives only in the message catalogue, which makes these sites hard to read and hard to search.

I want each code named by its meaning, with the code number inside the name, defined on OSFException. For example, S0070_SERVICE_CONTROLLER holds 70. I keep the values the same, so the codes and messages callers receive do not change, and rollback order stays as it is. Business codes get the same treatment on BizException. A test should check that each new name still equals the number it replaces, 70 here included.